On the change-password screen, the new password field should start out masked, and the first tap on the eye icon should reveal it and mark the icon as selected. Right now the field's initial masking and the eye's first-tap behaviour don't match that. This matters because a password should not be visible until the user asks to see it.

The job 12 test should pin the behaviour down. It builds ChangePWActivity with Robolectric and types into inputNewPw. Before any tap, the field's transformation method must be a PasswordTransformationMethod. After one tap on pwdVisible, it must no longer be one, and pwdVisible must report isSelected(). The likely fault is that the eye's toggle state and the field's actual masking start out of step. Then the first tap either hides an already visible password or does nothing visible. I'll check how the layout and the activity set up the transformation and the selected flag.

I'd rather have one source of truth than patch the layout alone. The eye's selected state should decide the transformation, and the field should start masked with the eye unselected, so a single tap flips both together. The test sets text before tapping. That way, if the toggle resets the transformation, the text is still there. Repeated taps should keep flipping the state back and forth.